The chart screen misbehaves when the chart cannot be loaded. If the server answers with something that is not an image, the screen acts as if loading worked instead of closing with "Sorry! Couldn't load the chart." Also, Save can be tapped before any chart or drawing exists, for example after the user cancels the loading dialog with Back. Both cases should fail cleanly.

Right now the background download in MainActivityChart decodes the URL's stream with BitmapFactory.decodeStream and then sets okay=true no matter what it got back. A reply that is not an image decodes to null, but it still counts as success, so the failure path never runs. The input stream is also never closed. My fix is to keep the stream in a local, close it after decoding, and set okay from bmp!=null. That way the existing failure handling covers this case too, and I don't need a separate check. The displaychart download has the same flaw, so I'll change it the same way.

Save is a separate problem. Its click listener is live as soon as onCreate runs. If the user cancels pdilog with Back and taps Save, nothing is there to save. I'll disable the button in onCreate and enable it only once the DrawingView has its background. That is simpler than guarding inside the listener. Tests should cover cancel-then-Save on a stopped server, where the screen must still finish with the toast, and a non-image page, where the screen must also finish.